CommentsPresenter_Factory and its sibling presenter factories implement, store and return types with unclear short names (e_2, g_2, and a helper j from packages d and d.a) instead of Dagger's own factory and members-injector interfaces. That makes the factories hard to read and ties them to packages that do not match the rest of the dependency-injection wiring. The factories should be written against Dagger's standard public types, so they read like ordinary Dagger code and fit the rest of the graph. Their behaviour must stay exactly as it is.

Today CommentsPresenter_Factory implements e_2 of CommentsPresenter and holds a g_2 of CommentsPresenter as its members injector. Its get() builds a new CommentsPresenter from modelProvider.get() and viewProvider.get() on every call and hands it to j.injectMembers together with that injector. The static create() returns the same e_2 type. From how they are used, e_2 acts as the factory interface, g_2 as the members injector, and j as the helper that runs injection. I can't tell what the names mean, so I would rather rely on how they are used than on the names.

So I will switch the imports and type references to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors, and change nothing else. Wrapping the old types in adapters would keep the unclear names in place, so I won't. The constructor's assertion checks still fire only when assertions are enabled. get() still makes a fresh presenter and asks both providers each time, with injection after construction. The same edit is needed in the Detail, Common, Advert and Recom factories. Callers that pass the injector into create() or the constructor, probably a generated component, still need a look so their types line up.

A test should check that create() returns a Factory of CommentsPresenter. It should also check that each get() call returns a distinct instance, queries both providers again, and passes the built instance to the MembersInjector's injectMembers.